The load-to-wallet screen keeps the chosen wallet's id in a field named `id_2`. The name says nothing about what it holds, and it is passed to `proceedload` next to other ids and values. Readers have to trace back to where it is set to learn its meaning. It should have a descriptive name so that the flow is clear. Behaviour must not change.

`id_2` is set in one place only: when the intent carries extras, `walletDetail` is unwrapped from the `ID` parcelable and `id_2` takes `walletDetail.getId()`. Its one read is in the MPIN-confirmed branch, where it goes to `presenter.proceedload` along with the customer name, wallet id, the account spinner value, the amount and the PIN. When there are no extras, `walletDetail` comes from the first row of `WalletDetailDao`, but `id_2` stays null and `proceedload` gets a null id. The existing comment already notes this. The fix is to give the field a meaningful name, `selectedWalletId`. It stays an `Integer` with package-private access, and the comment wording is updated to match.

I could drop the field and read `walletDetail.getId()` at the call site. That would change behaviour, though: the no-extras path would pass the DAO-loaded wallet's id where it now passes null. That goes beyond a rename, so I leave it alone. Since the field is package-private, other classes in the package might touch it; a search for `id_2` is still needed to be sure nothing else breaks. No test logic changes. A check would only need to confirm that `proceedload` still gets the parcelled wallet's id when extras are present and null when they are absent.